When data reaches the games view right after it is created, the list stays empty. The view isn't ready to show items yet, and the update is silently dropped. Data delivered at any point after construction should appear in the list, so the screen doesn't come up blank.

The constructor of GamesView2 defers its setup with post, and gamesAdapter is only assigned inside that block. setNewData calls gamesAdapter?.setNewData(it) straight away. If it runs before the posted setup, the adapter is still null, the safe call does nothing, and the contentBeans are lost. The existing comment even records this. I could make the adapter non-null by building it eagerly in the constructor, but the setup is deliberately deferred together with initvideo. The smallest fix is to post the adapter update as well. Runnables posted to the same view run in order, so this one runs after the setup that was queued first and finds the adapter assigned.

A null contentBeans still leaves the previous list alone. The update now runs asynchronously, so a test should check that the list shows the data after the queue drains. It should also check that setNewData called immediately after construction ends up populating the list.